The home fragment's tile strip, banner and activity grid repeat their items when its view is built a second time, for example after the fragment is detached and attached again: the seven hot-search tiles and the banner pages are added again on top of the old ones, and a second load of activities appends three more grid entries instead of replacing them. Separately, when the device is offline the loading panel is shown and never goes away. The home screen should show each tile, banner page and activity once, however often it is rebuilt, and never leave the progress panel stuck.

Where the view is set up, the code shows `progress`, then appends seven tiles to `hotSearchAdaBeens` in a loop whose indices must match `HotSearchClick`. Both that list and `homeBannerbeanses` are fields, so they outlive the view. When the view is rebuilt, the loop appends seven more tiles to the list that already holds seven. Banner pages probably pile up the same way. In `allActivityNetWork`, a success appends the first three parsed entries to `homeGridBeens` without clearing it first, so each repeat load grows the grid. And when `ConstVar.isNetworkConnected` is false, the method does nothing. The panel made visible during setup stays up, probably because only the request callbacks hide it.

The fix is to clear `hotSearchAdaBeens` and `homeBannerbeanses` right before the setup repopulates them, and to clear `homeGridBeens` just before the three adds. I clear rather than assign new lists because an adapter may already hold a reference to these list objects, and clearing keeps it. I also prefer clearing to skipping the fill when a list is non-empty, because the grid should always reflect the latest response. For the offline case, an `else` branch in `allActivityNetWork` hides `progress`; there is still no request and no toast, and the method comment should say so. One edge case is unchanged: a response with fewer than three entries still throws inside the try, the catch prints it, and the grid gets no adapter.

Tests should rebuild the fragment's view and check that there are seven tiles and that the banner page count is unchanged. They should run the activity request twice and expect three grid items. With the network flag off, they should expect `progress` to be GONE and no toast. Other fragments have matching fixes for pagination and login failures.